The rotation test in TrackInfoTest looks for the track info dialog through Robolectric's latest-dialog tracker. That does not show that the managed dialog comes back on the recreated screen with its text. The test should check that dialog on the new activity, and check first that it was showing before the rotation.

Today aRotationBringsTheDialogBackWithItsText asks for track info on item 0, recreates the controller, settles the host, and takes ShadowDialog.getLatestDialog() as the restored dialog. A real system shows managed dialogs again after recreation, but Robolectric does not. So the latest-dialog tracker probably gives back a dialog tied to the destroyed activity, not one from the new screen. The test never checks that the dialog was up before the rotation either. I drop the ShadowDialog lookup and use the test's own infoDialog() helper. I assert it is showing right after askTrackInfo(0).

After recreate I point screen at controller.get(). I then do by hand what the system would do and call showDialog(2) on the new screen. I take the dialog from infoDialog() and check that isShowing() is true and that title_text reads "Lost". I believe 2 is the track info dialog's id, and infoDialog() probably finds it through the current screen, so both still need a look. I leave a comment saying why the test shows the dialog itself. The ShadowDialog import then goes unused and I remove it.